The data binding classes in the UI module, such as the registration card activity binding, do not line up with the rest of the build. They take layout IDs from a resource holder class, ResourceIds, instead of the module's standard generated R class. Their convenience inflate and bind methods call an unclear DataBindingUtil.d() instead of the normal default-component lookup. These classes should use R.layout entries and the standard DataBindingUtil API, consistently across every binding class, so they compile against the real library and the real resources and stay readable.

Right now ActivityRegistCardBinding imports jp.normenia.android.ui.ResourceIds. Its deprecated inflate and bind forms pass ResourceIds.layout.activity_regist_card to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The three convenience overloads each call DataBindingUtil.d() before handing off with a null component. That d() name is unclear, and it does not match the androidx API. The method that fills the default-component role there is getDefaultComponent(), so I will call that. The layout ID should come from the package's generated R class. ResourceIds is probably a second source for the same IDs, and keeping two sources invites drift.

The fix here is a direct swap. I import jp.normenia.android.ui.R and reference R.layout.activity_regist_card in all three deprecated methods. I replace each d() call with DataBindingUtil.getDefaultComponent(). Its return value stays discarded, because the overloads still pass null onward, just as they do today. I could add a local alias or keep ResourceIds as a thin wrapper around R, but that keeps the indirection I am trying to remove. The other binding classes need the same edit: AlerttDialgCustomBinding, ActivityPreloginBinding, ActivityPhonePermissionBinding, ActivityPushSettingBinding and probably more. After that, no file should import ResourceIds. I still need to check whether anything else references ResourceIds before deciding whether it can go.

The existing comments stay as they are. They say the two-argument inflate never attaches to a parent, and that bind needs a view inflated from the matching layout or the cast fails. That behaviour does not change. A test should inflate each binding through every overload and confirm the root view comes from the expected layout. It should also check that bind on a view from that layout returns the right binding type. A build check that nothing still refers to ResourceIds or DataBindingUtil.d would catch any file I miss.